Result set sorting does nothing on axes whose provider cannot sort, such as the CSV provider. If a characteristic's result set sorting is set to sort by key or by a key figure, the rows still come back in the order the provider delivered them. The consumer side should do that sorting when the provider does not. Each characteristic should be sorted within the members of the characteristic before it and within its hierarchy parent. Result rows should keep their place. Users expect the sorting they configure to show up in the grid whatever the data source.

Today sortTuples on RsAxisGeneric is an empty method. The comment over the post-processing block says sorting, zero suppression, node condensation and the other steps are not done on this axis, and the tuples keep the order the provider delivered. So for a provider that cannot sort, any result set sorting set by key presentation, by direction or by data cell is dropped without notice. The new CSV test makes this concrete: after a descending key sort on REGION it expects WEST, SOUTH, NORTH and then RESULT, and sorting by the first data cell should give NORTH, SOUTH, WEST.

I mean to make sortTuples walk the axis characteristics in order, one depth at a time. For each one I pick the sorting that applies: the hierarchy's result set sorting when a hierarchy is assigned and active, otherwise the characteristic's own. I skip it unless isConsumerSortingRequired(true) says the consumer has to do the work. Before sorting I call prepareForTupleElementSorting with the result set, the axis type and the depth, so a data-cell sort can probably look up the values it needs.

At each depth I group the tuple elements into sibling sets. The key is the element one position earlier (null at depth 0) plus the element's hierarchy parent. That way products are sorted inside each region and the regions keep their order, which is what the nested test expects. I use a LinkedHashMap so the groups keep their first-seen order. I use Arrays.asList as the key because it allows nulls and compares entries by equality. Many tuples share the same element at a given depth, so an element goes into a group only once. Each group goes to sortTupleElements along with a shared shift array sized to the tuple count, and performShift runs only if some group actually moved. The other choice is to sort the whole tuple list with one comparator across all depths. That would mix the hierarchy and sibling rules into a single compare, and it would not reuse the per-element sorting and shift mechanism the sorting object already offers. Going level by level keeps outer levels fixed while the inner ones move.

Edge cases: a tuple can be null or shorter than the current depth, and both are skipped. An element whose member type is a result is left out of every group, so RESULT rows stay where they are. That is why "NORTH RESULT" still follows NORTH's products and the grand total stays last. I should check that performShift carries the result tuples along correctly with their block.

There is a related fix in searchTupleElement. Its javadoc now says a null member stands for any member and trailing nulls are left out. I strip trailing nulls before computing the depth, and a null at an earlier position matches anything. If every entry is null the depth goes below zero and the method returns null, the same as for an empty list. I think the lookups done during tuple-element sorting may pass partial member lists, so this needs to hold up.

The file needs new imports: IRestrictedModifiableListBase, IQvCharacteristicInternal, IQvSortingInternal, Arrays and LinkedHashMap. The block comment should now say that sortings the provider does not carry out reorder the tuples, while the other steps are still skipped and the tuple count stays as delivered. A test should cover a descending key sort, a sort by data cell, and a nested sort by data cell inside each outer member with result rows keeping their place. The CSV query view test covers all three.